When a news details screen is opened with an interstitial id, the interstitial loads and refreshes the details, but the ad itself never appears. Once loaded, the interstitial should actually be shown on the details screen, so the ad placement does its job.

In onCreate, NewsDetailsActivity loads the details through presenter.loadDetails(newsId), then, if the intent carries an "interstitialId" extra, creates an anonymous InterstitialHost and calls load with a plain DetailsActionListener. That listener's load callback only refreshes the details. Because nothing holds on to the host, nothing can call show on it, so the ad loads and is never displayed.

I'll keep the host in a local variable and pass an anonymous subclass of DetailsActionListener that overrides refreshDetails. It calls super first so the refresh behaves as before, then calls interstitial.show(NewsDetailsActivity.this). Hooking into the existing callback ties showing to a completed load. Showing directly after load would probably be too early, since loading looks asynchronous. The local has to be effectively final to be captured, and it is. The class comment needs updating to say the interstitial is shown. The test should wait until a dialog exists and assert that it is showing, after the details text check.